The analytics interactors do not build cleanly against the updated analytic data service and tracking APIs. The service's metrik content is now set through a setter rather than a property, and the tracker and Firebase calls expect non-null string values. Navigation, page and action tracking should compile and keep reporting the same data, with missing values sent as empty strings.

In the navigation interactor I currently assign `analyticDataService.metrikContent` directly. The service probably now exposes this through `setMetrikContent`, which the page interactor already calls, so I switch to that. The `uxTracker.track` call receives `data["page_NomPage"]` and `data["page_Titre"]`. These are nullable map lookups even though `data` holds non-null strings, and the tracker probably wants a map of non-null strings. I apply `orEmpty()` so that a missing key is sent as an empty string. Existing values stay as they are. The rest of the method, including writing `page_Cid`, stays the same.

The same nullable-to-empty rule applies in the other interactors. Omniture and Chartbeat metadata are mapped through `orEmpty()`. The page interactor passes its stored data as `omnitureValues`. The action interactor types its map as nullable and normalizes it before building the Firebase bundle. A test should check that a navigation event with no title sends an empty `page_Titre` and still stores the metrik content through the setter.